Calls to the image-region helper pass a bare 0 as the transform argument, both when drawing counter digits and when drawing list-row icons in UiDraw. A reader can't tell that this means "no transform". The calls should state their intent explicitly, with no change to how anything renders.

Right now drawCounter in Util loops over the decimal characters of n. For each one it calls drawImageRegion with the digit index, x offset by i * w, the given anchor, and a trailing literal 0. UiDraw's row renderer makes the same call for its animated icon frame. That last parameter is a transform code, and 0 is the value of Sprite.TRANS_NONE in MIDP. So behaviour is already correct, but the magic number hides what the argument means. It also invites someone to "tweak" it without knowing it selects a rotation or mirror.

I'll use the named constant from javax.microedition.lcdui.game.Sprite and add the import in both files. I won't define a local constant, because the platform already names the value. Since the constant is 0, the output is the same pixel for pixel. A test, if any, would just check that digits and icons still draw unmirrored and unrotated. Any other callers that pass a raw 0 probably still need a look.